In the magazine frame classes, prepearImage takes an integer parameter called viewInter that says which picture slot (1 to 4, depending on the frame) the decoded image belongs to. The name doesn't say that. Readers assume it refers to a view or an interval, and the doc comments carry the same confusing term. Please rename the parameter everywhere it is used so the name says it is the picture number. Update the comments to match. This is a readability change only: which slot gets filled, the null handling and the scaling must behave exactly as today.

Every frame class has a static prepearImage(Context, int typeFrame, int viewInter, Uri). It opens the Uri through the content resolver and decodes it into bitmap1 to bitmap4, choosing the field by comparing viewInter against 1, 2, 3 or 4. If the stream throws IOException, it nulls that same slot. It returns early if the selected slot is null. When typeFrame is in range, it scales the slot with Utils.residfill. In this four-cell class the range is 1 to 5, and each cell is scaled to half width by half height. So the parameter is simply the index of the picture slot, and viewInter hides that. The javadoc repeats the name, so the confusion is in the docs too.

I'm renaming it to numberPic in the signature, in every equality check, in the catch block, in the null guard and in the scaling branches. I'm also updating the javadoc that mentions it. I'm doing the same in the one-, two- and three-picture frame classes so the family stays consistent. That includes FrameTypeOneMagazine's comment about scaling running even when the number is not 1. A local alias or a wrapper method would leave the misleading name in the signature, so a plain rename is cleaner. I'm deliberately not restructuring the chains of ifs into a switch or array, to keep this purely a rename and easy to review.

Because the parameter is positional, callers are unaffected at the source level. Still, anything passing a named variable for this argument could probably use the same renaming for clarity, and that needs a look. Existing behaviour stays as it is, including the odd spots. Out-of-range numbers touch no slot in the multi-slot classes. The three-picture condition typeFrame == 1 || typeFrame == 2 || typeFrame >= 3 is equivalent to typeFrame >= 1. The one-picture class may pass a null bitmap1 to residfill. Fixing any of these belongs in a separate change.

Since nothing should change at runtime, the compile is the main check. Every occurrence must be renamed, because a missed viewInter would fail to build. A test should pin down that numberPic 1 through 4 fills exactly the matching bitmap field and leaves the others untouched. It should check that an out-of-range number leaves every slot unchanged. A failed open must null only the chosen slot and skip scaling. The four-cell class must scale to screenWidth / 2 by screenHeight / 2 only for typeFrame 1 to 5.